In the stock screener's metric range filter, typing non-numeric text into the "from" or "to" field and applying throws a NumberFormatException that nothing catches, which probably crashes the app. Invalid input should simply be ignored, leaving the filter unchanged and selection state untouched.

Right now, when filterActionListener is set, the handler reads fromEdt and toEdt. For each field, an empty value keeps the existing bound, and anything else goes through Float.parseFloat straight into filter.setMinValue or setMaxValue. Text like "abc" or a lone "-" makes parseFloat throw, and the existing comment admits nothing catches it. Worse, if only the "to" field is bad, the min value has already been written before the throw, so the filter can end up half-updated.

I'll check both non-empty fields up front in a single try block and return on NumberFormatException before any setter runs. That way a bad field applies nothing at all, and the selection logic that follows is skipped too. Wrapping each setter on its own would allow that partial update. Empty fields still keep the old bound. Tests should cover a bad "from", a bad "to" with a valid "from" (min must stay unchanged), and both fields empty.